The device info screens show wrong labels in several places. A display with density exactly 2.0 is shown as HDPI and one with exactly 3.0 as XHDPI, although each should belong to the next bucket up. Camera scene modes, test pattern modes and capabilities list extra entries: a value such as 10 or 256 also produces the labels for its single digits. The CPU frequency reads also leave their shell processes running after the value is read. Each bucket and each listed mode should be reported exactly, and the reads should not leak processes.

The density label comes from a chain of range checks on `metrics.density`. HDPI is tested as `>= 1.5F && <= 2.0F` and XHDPI as `> 2.0F && <= 3.0F`, so 2.0 lands in HDPI and 3.0 in XHDPI. The existing comment says as much, noting that 3.0 matches the XHDPI test first. Android's buckets start at their own density, so xhdpi is 2.0 (320 dpi) and xxhdpi is 3.0. I want every range to be half-open, `>=` the lower bound and `<` the upper one, matching the LDPI, MDPI and XXHDPI checks that already work that way. Then 2.0 reads XHDPI, 3.0 reads XXHDPI, and 2.75 still reads XHDPI. The comment needs rewriting to describe this.

For the camera lists, `getSceneModes`, `getTestPatternModes` and `getCapabilities` turn the int array into a string with `Arrays.toString`, strip the brackets, split on commas, and test each trimmed piece with `contains`. Because that is a substring test, "10" matches the "0", "1" and "10" checks, so Sunset comes with Disabled and Face Priority. Values 11 to 16 drag in Face Priority, and 12 to 16 another single-digit label as well. For test patterns, "256" also matches "2" and adds Color Bars. Capabilities 10 to 13 fake Backward Compatible, Manual Sensor and others in the same way. The hot pixel modes, which the Javadoc points to as the model, probably only have single-digit values, so `contains` never hurt there.

The smallest correct fix is to compare the trimmed token with `equals`. I could rewrite these methods to loop over the int array and switch on each value, which would drop the string round trip. But the three methods share one shape with the hot pixel code, and matching the whole token fixes the bug without changing that shape or the output format. I keep the split and the trailing ", " handling as they are. The Javadoc for each method should say that values are matched whole, so nobody copies the `contains` form back from the hot pixel method.

The processor section runs `cat` on the `cpuinfo_max_freq` files through `Runtime.exec`: once for core 0, and once per core in the loop. It reads one line and then drops the `Process`. Each of these is probably left holding its pipes until it is collected, and the per-core loop multiplies that. I call `process.destroy()` straight after `readLine()` in both places, before the float parse. That way a `NumberFormatException` from a bad line cannot skip the cleanup, and the value has already been read.

Edge cases: a density like 1.9999 stays HDPI and 3.5 stays XXHDPI. Values of 4.0 and above still fall through to XXXHDPI. For the modes, an empty array makes `Arrays.toString` produce an empty token that equals nothing, which is the same as before. A null array gives the text "null", which also matches nothing. Tokens are trimmed before comparing, so the space after each comma does not matter.

For tests, the display tab test should run with an xhdpi qualifier and expect the density row to read "320 dpi (XHDPI)". That pins the boundary that used to say HDPI. Ideally a camera test would feed in scene mode 10 and expect only "Sunset", and feed in test pattern 256 and expect only "Custom1". Whether the current camera shadows in the test setup can supply those characteristics still needs a look. The process change has no visible output and probably only needs the existing processor tab test to keep passing.